When a booking history entry is passed between screens, the room type name and the cancelled status are lost. The receiving screen shows no room name and treats cancelled bookings as active. Both values should survive parceling so booking history displays correctly.

Right now the constructor that reads from the Parcel and writeToParcel cover property, ratePlanCode, roomTypeCode, salutation, tel and userId. They then write and read hotel_code last, as the comment notes. roomTypeName and isCancelled are never serialized. After unparceling, roomTypeName comes back null and isCancelled comes back false, no matter what the original object held. The class probably declares both fields already, because the fix only touches the two serialization methods.

I'll write roomTypeName right after roomTypeCode. I'll write isCancelled as a byte after userId, since writeBoolean isn't available on older API levels. hotel_code stays last, and the reader has to mirror the writer's order exactly or every field after the insertion point gets misread. A null roomTypeName is fine because writeString handles null. A test should fill every field, including isCancelled set to true, round-trip the object through a Parcel, and check that roomTypeName, isCancelled and hotel_code all come back intact.